The review-and-rating view model cannot be used on its own. Its repository is never set inside the class, so every getter and onCleared throw unless some outside code has already wired the repository in. The class also depends on base classes, helpers and types whose names are unclear, so it is hard to read or maintain. I want a screen to set this view model up for one tutor by passing that tutor's account key, and then get paged reviews and ratings plus network state through the standard AndroidX ViewModel, LiveData and paging types.

Today MyReviewRatingViewModel extends y.q.a and holds a public MyReviewRatingRepository field. Its own comment says that field is assigned from outside and that nothing in the class sets it. getMyReviewRatings and getNetworkState each pass the factory's dataSourceLiveData to an unclearly named R0 helper, together with a fresh MyReviewRatingMapper. getMyContactsPagedList returns the repository's myContactsPagedList. onCleared cancels the data source's job. Each of these fails through h0.u.c.i.g when mRepository, the factory or the list is missing. So a caller that forgets the outside wiring gets an exception on first access, and the wiring lives far away from the class that depends on it.

I want the view model to build its own paging state from an account key. A new init(String accountKey) method creates a MyReviewRatingPagedResult, gives it a MyReviewRatingFactory for that key, and builds the PagedList LiveData with LivePagedListBuilder. The config uses a page size of 15, a prefetch distance of 15, no placeholders, an initial load of 45 (three pages) and a max size of Integer.MAX_VALUE. Fetches run on ArchTaskExecutor's IO executor. The result is assigned to mRepository, and the field comment changes to say that init sets it. I am keeping the field public and keeping the null checks, because the other review view models in this package, such as MyReviewsViewModel and PendingReviewsViewModel, keep the same shape, and external assignment may still happen somewhere. That still needs a look before I narrow anything.

Alongside that, I am moving the class onto the real AndroidX types. It will extend AndroidViewModel, call Transformations.switchMap in place of R0, return LiveData<PagedList<...>> in place of the y.v.f1 type, and use kotlinx.coroutines.Job for the data source job. The null-failure calls become Intrinsics.throwUninitializedPropertyAccessException and the result check becomes checkNotNullExpressionValue. The message strings stay the same, so the error text callers see does not change. The sibling view models are getting the same treatment, so this class stays consistent with them. The comment about keeping the returned LiveData still holds, because switchMap is still called with a new mapper on every call, so I will update its wording.

Several references have to follow. The repository type becomes MyReviewRatingPagedResult and its list field becomes pagedState. The mapper refs become MyReviewRatingResponseRef and ReviewPageNetworkStateRef. The factory's data source field is now read as dataSource instead of myReviewRatingDataSource. Those types live in the repository and paging packages, so I need to confirm their fields and constructors match what this class now reads. Any caller that used to assign mRepository should probably call init instead.

On edge cases: before init, every accessor and onCleared still throw. A null job is skipped. getMyContactsPagedList still reports "myContactsPagedList" even though the field is now pagedState, which is fine because it only names the missing piece. Calling init a second time replaces mRepository, so LiveData obtained earlier keeps pointing at the old factory. Callers should call init once, before observing.

A test should check several things. Each getter and onCleared should throw before init. After init, getMyContactsPagedList should return the same instance on repeated calls. The paged list's config should have page size 15, no placeholders and an initial load of 45. getMyReviewRatings and getNetworkState should follow the factory's current data source. onCleared should cancel the data source's job when one is running.